Uploads that go through ProgressMultipartEntity count the bytes they send, but nothing is told while the upload runs. The caller only gets a byte count. Callers need to be notified as data goes out so they can show live upload progress, for example a progress bar, during a multipart upload.

CountingOutputStream wraps the real output stream. In both write overloads it forwards to out and increments bytesWritten only after the underlying write returns, so a throwing write leaves the count untouched. Something can read the count afterwards, but nothing is pushed. To drive a progress display, I call listener.onProgress() right after the count is updated in each overload. The listener then sees a count that already includes the bytes just written. A write that throws notifies nobody, and I extend the doc comment to say so. Notifying after every write, rather than throttling by byte thresholds, keeps the stream simple and leaves rate-limiting to the listener. Single-byte writes will fire often, and that is acceptable.

The listener field and its onProgress() interface still need wiring through the constructor and through ProgressMultipartEntity's writeTo, which probably live in the parts of the file I am not touching here. Callers must also supply a non-null listener. Tests should pin several things: one callback per write call for both overloads, the count being already updated when the callback runs, and no callback and no count change when the wrapped stream throws.